Native ads in the bundled config are served by AppLovin, but the SDK does not route them through AppLovin's own native loader. Offline, a native load currently fails with error 3 instead of going through AppLovin's SDK. Native should be a Core entry that loads through the SDK's native loader, so real native demand can fill. The native test should expect the failures an offline AppLovin init actually gives.

Right now NativeAdTest expects a native load under the "native" config to fail with exactly "load failed 3". That fits a path where AppLovin never really loads natives. Once native goes through AppLovin's Core loader, the SDK's own init runs. Here it has only a placeholder key and no network, so it either times out or ends uninitialized. Which of the two happens depends on timing, so pinning a single code would make the test flaky. I'll accept "load failed 8" or "load failed 2", and pass the events list as the assertion message so a failure shows what actually arrived. I'll also update the class doc to say the Core loader serves natives.

On the adapter side, the AppLovin adapter test needs NATIVE added to its per-format loop. It should check that the loader handed to onAdLoadBegin is a NativeAdAdapter and that an error comes back. It should not hold native to the no-connection and not-initialized codes the other formats use. That test probably needs a real activity in Services.setup, since the full integration starts from the current activity.